The view-binding classes, GreenSceneIconPic_ViewBinding among them, look up views through a helper named only `Utils.a`. That name says nothing about what the call does. The calls should use a name that plainly says a required view is looked up and cast to its type, so anyone reading the bindings can follow them.

Today the GreenSceneIconPic_ViewBinding constructor binds mIvBack to an ImageView and mRvIconPic to a RecyclerView. Each call passes the source view, an R.id, a "field '…'" description and the expected class to `Utils.a`. The name `a` is unclear. The arguments and the comment in GreenRoom_ViewBinding show what it does: it finds a required view, casts it to the given type, and uses the description string in the error when the view is missing or has the wrong type. I'm renaming the call to `findRequiredViewAsType` at every call site, so behaviour should stay the same and only readability improves.

Every call site has to change with the helper, or the build breaks. That covers GreenEditRoom, GreenAboutDevice, GreenScene, GreenRoom, GreenCreateFirstNet, GreenSetting and the other binding classes. The Utils method itself probably gets renamed too, and I still need to check nothing else calls `a`. A test should confirm each field is still bound, and that a missing or mistyped view still fails with its field description.